Two problems in the photo-pick screen. Going to the exit screen, and opening the photo-pick screen from the other activity, should clear the task and the stack. Only the last intent flag takes effect, so the back stack is not cleared. Also, resolving an image path can leave a cursor open if reading it fails.

When the screen moves to A1_Exit_Ads, it calls intent.setFlags with FLAG_ACTIVITY_CLEAR_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call drops CLEAR_TASK, and only CLEAR_TOP reaches startActivity. The other click listener that opens PhotoPickScreen has the same pattern with the raw values 32768 and 67108864. I'm switching the second call to addFlags in both places so both flags are kept. Merging them into one setFlags call would also work, but addFlags is the smallest change and keeps the existing style. Other setFlags-then-setFlags spots probably exist in the project and need a look.

In the path helper, moveToFirst, getColumnIndex and getString can throw. One example is a missing DATA column, where the index is -1. The close call is then skipped and the cursor leaks. Moving close into a finally block fixes that. The null-cursor branch falling back to uri.getPath() stays as it is. A test should check that the started intent carries both flags, and that the cursor is closed even when getString throws.